When a note edit with photos is left with the back button, the next photo edit can carry the old note's photo ids and save them against the wrong record. Leaving should reset all shared photo state, so the next edit saves only its own photos.

Today the back button's click handler on NoteRandomActivity clears Bimp.bmp and Bimp.drr, resets Bimp.max and deletes the saved files, but it leaves Bimp.imgId alone. Those ids are shared static state, so the next edit probably starts with the left note's ids still in place and saves them alongside its own photos. A second problem is that the loader thread may still be decoding when the screen clears. It reads drr at index max, appends to bmp and bumps max, so a clear in the middle of a step, or a second loader started by the next screen, can leave bmp and drr out of step.

I will clear Bimp.imgId in the back handler. I will also make each loader step and both clears (the back handler and the post-send clear) hold the lock on Bimp.drr, so a clear never lands halfway through a step. I am not adding an imgId clear to the post-send path here. That path probably still needs a look.

The test opens a note that has two images, waits until bmp has both, and presses back. It then opens a new record whose single photo has a fresh id but reuses the first image's URL, which probably makes a stale entry hard to tell apart by path. After that record loads and is saved, its images must be exactly that one photo.